On the add-customer screen, the rows of the customer list misbehave once they are recycled or rebound. A row's text watchers pile up on each bind, so one edit can run validation several times and update the wrong customer. Also, when a phone number is picked from the device contacts, it is not validated the way a typed number is, so errors can be missed. Each row should react once per edit, and picked numbers should be checked like typed ones.

In the adapter's bind method I set the name and phone text and then call addTextChangedListener with a new NameTextWatcher and PhoneTextWatcher every time. Nothing ever removes them. A recycled CustomerViewHolder keeps the watchers from every earlier bind, and those probably still act on the position they were created for. The setText calls in the bind also fire whatever watchers are already attached. My fix is to give CustomerViewHolder two nullable TextWatcher fields. At the top of the bind, before setText, I remove the stored watchers. After the bind I create fresh ones, attach them and store them. That keeps exactly one watcher per field, and the programmatic setText no longer runs stale ones. I prefer this over building the watchers once in onCreateViewHolder, because they take the holder and the adapter as they are now, and reading adapterPosition inside them would mean changing both watcher classes.

One side effect is that the bind now runs no watcher at all. So a contact picked in CustomerAddObserver, which only updates customers and calls notifyItemChanged, would skip validation entirely. There I keep the last model set for the contact and call onCustomerChanged with currentPosition after the phone loop. A test should rebind one holder several times, make one edit, and check that validation runs once. A second test should pick a contact and check that the error state is updated.